Live ticks from the previous contract or period can still get into a newly requested chart. When a user switches charts, ticks that were held back while the old series was downloading are kept, so the new chart can show stale bars. Each request should start from an empty series.

Right now the background request in ActivityCharts sets Constants.IsChartDownload to false and clears Constants.OHLCLst before it asks the broadcast side for the new contract's chart. It leaves Constants.TempOHLCLst alone, though, and that list probably holds the ticks buffered while a download is in progress. Those leftovers survive the switch. Once fresh data arrives they can probably be merged in, so a tick from the old contract or period ends up in the new series. The fix is to reset the temp list along with the main one at that same point. I'll assign a new Collections.synchronizedList rather than calling clear() on the existing one. A late tick thread might still hold the old reference, and a fresh list keeps those writes out of the new request. It also keeps the synchronized wrapper in place, which needs the Collections import.

A test should request one contract's chart and then another, feed ticks during the switch, and check that the drawn bars match only the server's bars for the second request.